The live red-packet preview view still depends on the old foreground-monitor and image-loading utilities. The surrounding live and seeding code is moving to the app's newer foreground-tracking and image-loading APIs. This view needs to follow so it keeps building and behaves the same. It must still learn when the app goes to the background or returns, so its in-background flag stays accurate while it is attached. The VIP and non-VIP countdown description images must still load at the same URLs and sizes, with the view widths set as they are today.

Today LiveRedPacketPreView implements ForegroundMonitor.TaskSwitchListener. In onAttachedToWindow it registers itself through ForegroundMonitor.getInstance(AppContextHolder.sApplication).addListener(this), and in onDetachedFromWindow it removes itself the same way. Its onTaskSwitchToForeground and onTaskSwitchToBackground callbacks only flip mInBackground. Separately, the countdown description image mLiveHbCutdownDesc is loaded through com.quanoto.base.util.image.ImageLoader.load(view, url, w, h). There are two branches: the VIP image at 236dp by 81dp and the non-VIP image at 121dp by 81dp, each followed by setting the layout width to match.

The need is consistency with the rest of the module. Other live files are already swapping ImageLoader or ImageLoadUtils for ImageLoader2.load(ImageRequest(view, url), w, h), and they are reshuffling router, screenshot and chat imports at the same time. The old foreground monitor is probably being retired the same way, in favour of ForegroundTracker with its ForegroundListener interface. If this view keeps the old imports, it is left pointing at APIs the project is leaving behind.

I keep the behaviour identical and change only the entry points. The class now implements ForegroundTracker.ForegroundListener. Registration becomes ForegroundTracker.init(AppContextHolder.sApplication).addListener(this), paired with removeListener on detach. The callbacks are renamed to onForeground and onBackground, and they keep the same assignments to mInBackground. I do want to check that calling init on every attach and detach hands back the same tracker instance rather than building a fresh one. If it built a fresh one, removeListener would miss the registration made in onAttachedToWindow and the view would leak as a listener. The comment about pairing registration with removal only stays true if init behaves like getInstance. For images, I wrap the view and URL in an ImageRequest and pass the same dp sizes, which matches the pattern the other files use. The URLs and the layoutParams.width assignments stay exactly as they are.

One edge case concerns the state of mInBackground at the moment the view attaches. Registration alone doesn't set it; it only changes when a callback fires. That is the same as before, as long as the new tracker doesn't deliver the current state immediately on addListener. If it does, that is harmless, since it only makes the flag more accurate. Other call sites of the old monitor elsewhere in the project still need a look, but they are outside this file.

A test should attach and detach the view and confirm it is registered and then unregistered with the tracker. It should fire the foreground and background callbacks and check that mInBackground toggles. It should also check that both the VIP and non-VIP paths request their respective URLs at the original pixel sizes and set the matching widths.